CleanupWorkerTest builds CleanupWorker on its own with a test worker builder and the app's worker factory, then calls startWork directly. That shows the factory can make the worker. It does not show that the worker runs correctly when the app's own WorkManager schedules it, and in production the app only ever runs it that way. The test should queue the cleanup work on the WorkManager the app actually holds and wait for the work to finish. It should keep the current checks: a draft's rows and files are removed, and a missing document id fails.

Today the test's run helper builds a CleanupWorker through TestListenableWorkerBuilder. It passes WorkManagerProvider.configuration().getWorkerFactory() and the input data, then blocks on startWork().get() and compares the result with ListenableWorker.Result.success() or failure(). So it checks the worker's logic, but it never goes through WorkManager: no request is enqueued, no stored work spec is read, and no scheduler or executor is involved. The real path takes the WorkManager held by the container's WorkManagerProvider, and none of that path is tested.

I want run to get WorkManagerProvider out of the Koin root scope, take its workManager, enqueue a OneTimeWorkRequest for CleanupWorker with the given Data, and return the final WorkInfo.State. The assertions then become SUCCEEDED and FAILED. I considered WorkManagerTestInitHelper with the app's configuration, which DocumentViewModelTest calls today. I decided against it because it swaps in a test WorkManager instead of the one the app started, so the test would again not exercise the app's setup. Running on WorkManager's own executors means the work finishes asynchronously. I need a poll loop that idles the main looper, since WorkManager starts its workers there, and sleeps between checks. DocumentViewModelTest already has such an await as a private helper. I'll move it into a shared WorkTestSupport class that takes a Callable<Boolean>, because the condition calls Future.get(), which throws checked exceptions. The loop runs at most 500 times with a 10 ms sleep and asserts the condition at the end. I also pull the repeated rootScope lookup into a small container helper, which removesTheDraftsRowsAndFiles then uses too.

WorkManager is a process-wide singleton, and it outlives a Robolectric test. If it stays in place, the next test's application would reuse a stale instance tied to an old Koin container. In @After, before closing Koin, I'll clear WorkManagerImpl's sDefaultInstance by reflection and reset its delegate, so the next app starts fresh. I'll leave the work database open on purpose, because a WorkManager task may still be reading it when teardown runs. That teardown now throws Exception, so stopContainer has to declare it.

Edge cases: the failure test depends on CleanupWorker returning failure for Data.EMPTY, and WorkManager has to record that as FAILED, not retry it. I expect no retry since the worker returns failure and not retry, but that is worth confirming. I query WorkInfo by request id twice: once inside the await, then again for the returned state. Finished states are terminal, so the second read gives the same answer. If the work never finishes, the await's assertion fails the test after the time limit instead of letting it hang.

DocumentViewModelTest has to change along with this. It drops WorkManagerTestInitHelper and closeWorkDatabase, uses the shared await and forgetWorkManager, and gains an awaitCleanedUp check that waits for the unique "cleanup_" work to succeed and then checks that the rows and the directory are gone. The tests should pin down two things: on the app's real WorkManager, a draft's document row, image rows and persistent directory disappear with state SUCCEEDED, and a missing DOC_ID_KEY ends in FAILED.